In the similar-QA detection form, the "delete similar" action unaudits the selected similar rows and then removes their cards from the selected-row list. If the unaudit fails, for example because a record is already unaudited, the user sees no error, yet the cards disappear as though it worked. The cards should stay for any record that was not unaudited, and the user should see why it failed. Also, the score filter and the row-filling loop treat unknown similarity types differently, so created rows can outnumber filled ones. Both should agree.

Right now the operation hook collects the ids of the selected rows in `similarentry` into `deleteRow` and calls `OperationServiceHelper.executeOperate("unaudit", ...)`, discarding the return value. It then goes through `selectedrowentry` and queues every card whose `qaid` is in `deleteRow` for removal. That is the cause: the card list follows what the user selected, not what actually got unaudited. A failed unaudit is silent, and its card vanishes anyway, so the UI no longer matches the data.

My fix is to keep the `OperationResult` and use it twice. First, when `isSuccess()` is false and `getAllErrorOrValidateInfo()` has entries, I show the first message through `showErrorNotification`. Showing only the first keeps the notification short. I would rather not throw or cancel, because a partial success should still remove the cards that did succeed. Second, the card-removal check tests `result.getSuccessPkIds()` instead of `deleteRow`, so only cards whose unaudit went through are removed. I could have compared `deleteRow` against the failed ids, but the success list is the direct fact I need. I still need to confirm that `getSuccessPkIds` holds values of the same type as `qaid`, which is read with `getLong`. If it held something else, `contains` would never match. That needs a look in the framework.

The edge cases are these. If all rows fail, no card is removed and one error is shown. If some fail, the successful cards go and the first error still shows. If the result is unsuccessful but has no error info, nothing is shown and removal still follows the success list. The seq-to-index conversion (seq minus 1) stays the same. The comment above the block also needs updating, since it now says rows are simply unaudited and removed.

In the detection path, the first stream filter keeps `L2` and `COSINE` results by threshold but returns true for any other similarity type. The later loop gives unknown types a score of 0 and skips them when the score is below `similarScore`, and its comment admits the mismatch: rows can be created for results that are never filled. I want the filter to treat unknown types as scoring 0 too, returning `0.0f >= similarScore`. Then both places agree and unknown types survive only when the threshold is 0 or below. I'll rewrite both comments to describe the shared rule.

A test should open a QA entity and run detection so that `selectedrowentry` holds 5 cards. It should then unaudit the duplicate record outside the form before running `deletesimilar` on it, so that the in-form unaudit fails. The output must include an error line, and the entry must still show 5 rows. The existing success test, which expects 4 rows, still covers the path where the card is removed.